On the cash payment screen, tapping Continue after a failed payment, or reaching the last retry, should take the technician to the contact support page. Today nothing opens, so they are stuck. Support should open, with the shown message recorded against the job.

When Continue is tapped and isCashPaymentSuccessful is false, and likewise when isLastAttempt() is true, the handler only calls director?.goTo_MCContactSupport(). That call only prepares the support page. The page opens once FragmentDataUtil.setAnswer has stored an answer, and nothing here stores one, so the flow stalls. Several other screens with the same problem are being fixed the same way. I will follow each support call with setAnswer, passing the job and the activationMessage text as a SingleText list. setAnswerOnly would not do: it records the answer without opening anything. The ReasonForCancellation screen avoids setAnswer because it would put back a saved job state over 396. This screen sets no state before leaving, so that probably does not apply here, but I still need to confirm it.

The successful branch (goTo_HasInstallationBeenSuccessful followed by recording the Verify Installation answer) and the non-final retry path stay as they are. A test should check three things. A failed payment plus Continue opens support and stores the message text. The last attempt does the same. An earlier attempt does not navigate.